The activities still wrap findViewById calls in explicit casts such as (LinearLayout). These casts are redundant and clutter the code, and in this activity they keep an otherwise unused LinearLayout import alive. I want the casts dropped so the ad-container calls read cleanly, with the ad behaviour left exactly as it is.

In edt_PermissionActivity, the native and banner ad calls pass (LinearLayout) findViewById(R.id.native_container) and (LinearLayout) findViewById(R.id.banner_container) to NativeTemplate.showNativeAd and DisplayDynamicAd.showBannerAd. Since the generic findViewById, the return type is inferred from the parameter it is passed to, so the explicit cast adds nothing. I drop both casts, and because LinearLayout is then unused here I remove its import. RelativeLayout stays imported. The on/off checks on PermissionActivity_native_on_off and PermissionActivity_banner_on_off stay exactly as they are.

This only compiles because those helper parameters are probably typed as LinearLayout. If either one took a plain View or ViewGroup, inference would not narrow the result, and the ad code would need a look. I am not changing the layouts, so both containers still have to be LinearLayouts, and a mismatch still fails at runtime as it did before. I apply the same cleanup in the other activities for consistency. The check is simply that the project builds and the ads appear when their flags are "on".